The crawler handler records crawl log entries with bare integer codes: 0 for not modified, 1 for removed, 2 for updated and 3 for new. Anyone reading or changing the handler has to rely on a nearby comment to know what each number means. If the codes ever change where they are defined, these call sites silently drift out of sync. The handler should express each log status through the crawl manager's named status values, so the meaning is visible at every call. The values written to the log must stay exactly as they are today.

Right now DefaultCrawlerHandler calls cm.addCrawlLog with literal integers in four places. The update path in the item-update branch passes 2. The branch that runs once added is true passes 3. objectNotModified passes 0. objectRemoved passes 1, before it calls im.deleteItem. The only thing tying these numbers to their meaning is the comment above the update call. The numbers are a contract with whatever reads the crawl log, but nothing in the handler enforces it.

CrawlManager is where the log is written, so it is the natural owner of the status vocabulary. I want to use its FILE_NOOP, FILE_REMOVED, FILE_UPDATED and FILE_ADDED constants instead of the literals. I could define private constants inside the handler, but that would just move the magic numbers one step away and still duplicate the definition the manager owns. Referring to the manager's names keeps a single source of truth. Before I swap anything, I need to confirm in CrawlManager that each constant really holds the value the handler writes now: FILE_NOOP is 0, FILE_REMOVED is 1, FILE_UPDATED is 2 and FILE_ADDED is 3. A mismatch would change the data on disk.

The surrounding behaviour stays as it is. The removal is still logged before the delete, so a failed delete still leaves a removed entry plus a separate error entry from addCrawlLogError. The added entry is still written only after a successful add. The comment above the update call still describes the numeric mapping, and it stays accurate as long as the values match. A test should drive each of the four handler paths against a recording or mocked CrawlManager. It should assert the exact integer passed for each path, so that a later edit to the constants shows up as a failure.